The release-trend tests have gaps. When adding an image, the test only checks that some activity was started, not that the photo picker actually opened. The full release flow never picks a goods category, so nobody verifies that the chosen category reaches the server. Separately, the timing-dynamic test taps the plus button without any permissions granted and without checking that the button is visible. The tests should pin all of this down so regressions surface.

Today ReleaseTrendActivityTest's setUp grants camera, storage and location permissions inline through the Robolectric shadow application. TimingDynamicActivityTest also drives into the release screen, but it grants nothing. Its plus button, action_bar_right_iv, is tapped blindly, so if the button were hidden or a permission gate ran first, the test would only fail later with a confusing message. I want one shared definition of "the user allows camera, storage and location." So I'll move that block into a public static grantPermissions on ReleaseTrendActivityTest and call it from both setUps, rather than copying the permission list. In TimingDynamicActivityTest I'll assert that the plus view is VISIBLE before tapping it.

In the image-adding helper, assertNotNull(nextStarted()) passes for any started intent, including a permission screen or the wrong activity. I'll check that the started component's class name begins with the picture library package, com.luck.picture.lib. The intent goes into the assertion message so a failure shows what actually launched.

The main release scenario currently selects a brand but never a category, so goods_class_id goes unverified. After the brand pick, I'll tap categoryRl and wait until mViewModel.mGoodsData is populated, since the list loads asynchronously. Then I'll pick "潮玩", assert that the offered options are exactly 球鞋, 潮服 and 潮玩 in that order, and after release assert that the newest stored record has goods_class_id "3". This probably relies on pick returning the visible option labels and on the stub server's category ids, which I need to confirm before relying on "3".